After a voucher is redeemed, the select-vouchers screen keeps showing the used voucher instead of reloading and hiding the list once it is empty. The mine-screen recharge test also only ever pays the same amount, so it misses differing amounts and fractional balances. Both should be covered.

SelectVouchersActivity loads vouchers only once, in onCreate. After a redeem succeeds it opens the QR-code H5 page and does nothing else. A voucher that is used up therefore stays on screen, and when the list is empty the flexbox layout is still visible. I am moving the fetch into its own method, calling it again after the code comes back, and setting the flexbox to GONE when the list is empty. In the MineScreensTest voucher test, after checking the started activity's URL, I will wait until select_vouchers_flexbox_layout is GONE. That pins down the refresh and the empty state. It probably depends on the test server running out of vouchers after one redeem, which I still need to confirm.

The recharge test pays "10.5" with each of the three ways and derives the balance with String.valueOf plus replace(".0", ""). That is awkward, and using one amount cannot catch a wrong amount being sent. I will use different amounts, 10.1, 20.2 and 0.1, and expect running balances of 10.1, 30.3 and 30.4. This also checks that fractional sums are shown without floating-point noise.